The recent-calls list sometimes shows stale or missing data. When the call-log fetch finishes after its progress dialog has already been dismissed, the fetched list is thrown away and the screen keeps showing old results. Leftover search results can also mix with a freshly loaded list. In addition, the shared empty-state view keeps pointing at a destroyed fragment's layout. Every completed fetch should update the list, and no stale view should be held.

Right now onPostExecute in FetchLogs applies results only when progressDialog is non-null and still showing. The dialog can be dismissed by the user or by another path before the task ends, and onResume starts a new FetchLogs on every resume. In those cases the freshly read call log is simply dropped, so the adapter keeps an old list and swipeRefresh may never stop. I want to relax the guard to a non-null check, so the result is applied whether or not the dialog is still visible. dismiss() on a dialog that is already gone should probably be harmless, but that needs a check. When a new adapter is built, searchResults should be cleared so filter state from the previous list doesn't carry over to the new one.

The static emptyLayout holds the view from the most recently created instance, which outlives that view. I'll add onDestroyView to null it, but only when it still matches this fragment's no_call_layout. That way a newer instance's view isn't wiped when an older one is torn down. Code that reads emptyLayout probably needs a null check; I still need to look at that. Tests should check that a fetch finishing after the dialog is dismissed still sets the adapter and stops refreshing, that searchResults is empty afterward, and that destroying an older fragment leaves a newer one's emptyLayout in place.